The album registry only accepts shared albums as roots. Any other album tree cannot be registered, so name and photo lookups never reach it. The lookups also cast every root and every nested sub album to the shared type. An ordinary album anywhere in a tree could therefore break a lookup. I want the registry to work with albums in general: register, unregister and the search methods should accept any album. They should keep today's behaviour of searching only below the registered root and replacing the service when an album is registered again.

Right now `AlbumRegistry` keys `serviceMap` on `SharedAlbum`. `register` and `unregister` take that type. Each lookup loop casts the map key to `SharedAlbum`, and two of the loops also cast every element of `getAllSubAlbums()` to `SharedAlbum`. Only the shared type's members are actually used: `findAlbumByName`, `getAllSubAlbums`, `getName2` and `getAllPhotos`. The name lookup already stores its result in a plain `Album`, which suggests the general type is the one these methods really belong to.

Around this, the album model is being reshaped. The media `Album` now extends the common `Album` base directly, and `getAllSubAlbums` is typed to return a list of common `Album`. Once sub albums are declared as plain albums, casting each one to `SharedAlbum` is an assumption the model no longer backs. A tree with an ordinary nested album would probably fail with a class cast partway through a search.

I could keep `SharedAlbum` at the API and relax only the inner casts. That would still block callers who want to register a non-shared root, and I see no reason for the restriction. Widening everything to `Album` and dropping the `SharedAlbum` import is simpler. The documentation on `serviceMap` should say Album roots. I need to confirm that the `Album` this class resolves to is the one that declares all four methods. Callers that pass a `SharedAlbum` should keep compiling, presumably because it is an `Album` subtype, but I'll check that. Any code that reads keys back out of the registry expecting `SharedAlbum` also needs a look.

Behaviour should otherwise stay as it is. The name search still skips the registered root itself. Registering an album again still replaces its service, because the map is keyed on the album object. The photo lookup still returns the sub album being scanned, which may not be the photo's direct parent, because `getAllPhotos` includes nested photos.

A test should register a plain, non-shared `Album` root and cover the following. A descendant can be found by name. The root's own name does not match. A tree containing an ordinary nested album is searched without error. Registering again returns the new service, and unregistering removes the album from lookups.